When a GIF is picked from the Add tab's "Insert a file" row, or from its photo or camera rows, it lands on the canvas as a single still picture. The GIF's frames do not become layers, which is what already happens when a GIF is opened from outside the app. The private rows' flag is also thrown away. A picked GIF should arrive as its frames, other files should still arrive as a picture, and each should honour the row's flag.

Today importFromUri ignores its Boolean and always launches insertPicture with tell true and insertOnly false, so a GIF is flattened to one picture. There are already helpers that do the right thing. UriImportTask calls importAnimation, and UriImportTaskPicture calls insertPicture with the bound flag. Both are private, though, so they need to become visible. I'll decide whether the file is a GIF up front on the main side, from the resolver's type "image/gif" or a ".gif" name ending, since file URIs may carry no MIME type. Then one suspend entry, insertFromUri, runs whichever task fits inside a project frame through startForProject, rather than my adding a second launch path. I'll also rename the parameter to bound so that it passes straight through.

In importAnimation, the direct runCatching around session.insertGifFrames gets replaced with GifFrameJob with mode 0, which passes invert along. Probably that keeps the guarding and result handling in one place, shared with the view-intent path. The result is compared with == true, so a null or failed run still gives "This animation can't be opened." A null read of the bytes still takes that same error path. The KDoc for importFromUri needs rewriting. A test should tap Actions, then Add, then "Insert a file", and return the two-frame 1 x 1 GIF. It should then see three layers and no error, so I'll pull the GIF bytes into a shared helper for that test.